In WebViewActivity, the back-button lookup uses the fully qualified name android.view.View inline. The other framework types in the file, such as TextView and WebView, go through imports. The lookup should use an imported View the same way, so the file reads consistently. Behaviour must not change.

Right now onCreate picks a title and URL string pair, sets the title on tv_title, and wires rl_titleBack to finish(). It then loads the chosen URL into web_view. TextView and WebView are imported, but the back view is looked up as findViewById<android.view.View>. That is the odd one out. It is a readability nit, not a bug, because the resolved type is identical.

The simplest fix is to add import android.view.View and use View in the generic argument. That keeps it in line with the other lookups. I could have narrowed it to a more specific widget type, but I don't want to assume what rl_titleBack really is in the layout, and setOnClickListener only needs View. No runtime change is expected. Any test that clicks rl_titleBack should still see the activity finishing.